The booking detail screen in the train history flow has no test of how it reads to a person. Today nothing checks that each value sits right beside the label that names it: booking date, order code, booking code, contact name, email, grand total, total to pay and payment status. Nothing checks that the sections come in a sensible order, or that the passengers link actually opens the passenger list. A layout edit could split a label from its value, hide text, or break the link without anyone noticing. I want a test that reads the screen in reading order and catches these regressions.

The existing tests in this class drive the history screen through helpers like startHistory, waitFor, bookings, openBooking, text and tap, and check alert messages or navigation. None of them look at the detail layout as a whole. What I want to guard is spatial: a label and its value appearing together, and sections following one another. That means I need the on-screen order of the visible text, not just the presence of view ids.

My approach is a private helper that measures and lays out the activity's decor view at a fixed 1080 by 1920 size. That gives real positions under Robolectric or on a device. The helper then walks the subtree from a root view and collects every shown TextView with non-blank text, recursing through ViewGroups and skipping anything where isShown is false. It sorts them by window location, y first and then x, and returns their strings. Sorting on getLocationInWindow is simpler than reasoning about constraint chains or parent hierarchies, and it matches what a reader sees. Inside the helper I also assert that each collected text has positive width and a height of at least its lineHeight. This catches a view that counts as "shown" but is collapsed to zero or clipped below one line, which would otherwise pass silently.

In the test I open booking TR7002, read from R.id.scrollView, and build label/value pairs. Where the screen has a dedicated view, such as tvBookingDate, tvOrderId, tvMainContactName or tvGrandTotalPrice, I read its value from that view. For the rest I use literal fixture data: the booking code, the email lan@alnenor.example, and the status "Đã thanh toán". Grand total and total pay both point at tvGrandTotalPrice, which probably means the screen shows the same amount twice. Each pair must appear as adjacent entries in the word list, label first. I also require the value to be non-blank, so an empty view can't match by accident. Adjacency is strict. If two labels sit on the same row ahead of their values, the check fails, and that is the layout problem I want flagged.

For section order, I look up the indices of the booking information, contact, passenger detail, tickets and payment headers. All must be found and already in sorted order. The test finishes by tapping tvPassengerDetails and waiting until the nav controller's current destination is bookingPassengerFragment.

One risk is that rows sharing a baseline but differing by a pixel or two in top could sort in an unexpected order. If that shows up, the layout probably needs aligning rather than the test needing loosening. No production code changes here, but the string resources and ids I name must exist as they stand.